With linked options (a first list plus per-item second and third lists given to `setPicker`), turning the first wheel leaves the later wheels unchanged. They keep the children of whichever item was selected when the picker opened. The user sees, and can confirm, a second or third value that does not belong to the first value shown. For example, A4 sides can still appear after A5 is picked. When an earlier wheel settles on a new item, the later wheels should show that item's own children, starting from the first one. Independent pickers set through `setNPicker` should keep working as before.

Today `setPicker` puts `options1` into `columns` and keeps no reference to the nested `options2`/`options3` lists. The view-building code fills each wheel once, from `columns` and `selections`, so the later columns are frozen at whatever sub-list was chosen up front. Nothing listens to the first or second wheel, so a turn there changes the index the confirm callback receives. The later wheels still hold the old sub-list. With sizes A4/A5, selections (0, 1), and the first wheel dragged to A5, the second wheel probably still holds the A4 sides at index 1. The reported pair then no longer matches what the user was shown.

I plan to keep `options2Items` and `options3Items` as fields. They are set in `setPicker` and nulled in `setNPicker`, so unlinked pickers get no listeners. After the wheels are built, I attach to each wheel except the last an `OnItemSelectedListener`, which swaps in the next column's sub-list. That swap gets a fresh `WheelAdapter` and `setCurrentItem(0)`, because the old index may not exist in the new list. It then recurses into the following column, so changing the first wheel also refreshes the third. I'd rather rebuild from the live `getCurrentItem()` values than track indices separately.

Edge cases: the size checks on `o1` and `o2` prevent an out-of-range `get`. They leave `options` null, so I still need to check that `WheelAdapter` tolerates a null list. Column 2 should only be reached when a third wheel exists, which probably means `options3Items` is non-null. I should also confirm that `setCurrentItem` does not itself fire the listener. The test should pick the second A4 option, turn the first wheel one row to A5, confirm, and expect "A5 portrait". I'll pull the drag gesture into a shared `dragUp` helper.